Callers reach the redirect URL of each SpeedtestLinkSelector entry through a getter-style call, getRedirectingLink(). This reads like Java in Kotlin code. The redirecting link should be read as a plain property on the enum entry, so call sites are idiomatic and consistent across the app.

Today the navigator opens links for the link clicks and TermsClick through getParent()?.openLink(...). It builds them by calling SpeedtestLinkSelector.SPEEDTEST.getRedirectingLink() and SpeedtestLinkSelector.ASZF.getRedirectingLink(). The coupon screen's onLinkToRedirect does the same with ASZF. The value is probably derived from fixed per-entry data, so a computed property fits better than a function. Kotlin callers can then write .redirectingLink. I'm changing the selector to expose a redirectingLink property. I'm not keeping a function alongside it, which would leave two ways to get the same string.

Every call site has to move to the property, including this navigator, the CouponActivated composable, and any other users, which I still need to find and check. StartMeasureClick navigation is untouched. The property must return the same URL the old function did. A test should pin, for both SPEEDTEST and ASZF, that redirectingLink yields the expected redirecting URL. It should also check that the navigator passes exactly that value to openLink.